The layout helper wrappers have duplicate names for the same thing. ColumnLayoutUtils has both measurePolicy and columnPolicy, and both wrap Compose's column measure policy. SizeModifiers has fillWidth as an alias of fillMaxWidth. Callers should use one consistent name for each helper, matching Compose's own names, so the wrappers are easier to read and maintain.

Right now ColumnLayoutUtils has two identical static helpers, measurePolicy and columnPolicy. Both just forward to ColumnKt.columnMeasurePolicy. Call sites pick one or the other at random. The router here builds its footer policy with measurePolicy, and another screen uses columnPolicy. SizeModifiers.fillWidth is documented as fillMaxWidth, and the code sheds the fillMaxSize field alongside it. I'm settling on the Compose names, columnMeasurePolicy and fillMaxWidth, because the row helper is already called rowMeasurePolicy. That leaves one obvious name per operation, and I'm not adding another alias.

Once the aliases are deleted, every caller has to move over, or the build breaks. In this file that means the footer's measure-policy call and the fillWidth wrapping the primary button. The other files that use these names need the same rename. I still need to search the whole project for any remaining uses of measurePolicy, columnPolicy, fillWidth and the fillMaxSize field. The arguments and the forwarding targets don't change, so layout behaviour should be the same. A compile check plus the existing screen tests should be enough to confirm nothing moved.